The storage-permission request for update downloads in MainActivity uses a bare literal 1 as its request code, and onRequestPermissionsResult compares against the same unexplained literal. Nothing ties the two together, so a later edit to one could silently break the resumed download. Give the code a single named meaning that both places share.

Right now, when an update download needs WRITE_EXTERNAL_STORAGE, MainActivity calls ActivityCompat.requestPermissions with request code 1 and returns. onRequestPermissionsResult then checks requestCode == 1 together with the first grant result being PERMISSION_GRANTED before it calls downloadApp on pendingDownloadUrl. The two 1s only agree by coincidence of typing. If someone changes one, or adds another permission request that also uses 1, the download either never resumes or resumes on the wrong callback. Nothing at the call sites says why the value is 1.

I'll add a private top-level const in this file with a short doc comment and use it in both places. A companion object or an enum would be heavier than one int needs. The value stays 1, so runtime behaviour is unchanged. A test would confirm that a granted result carrying this code resumes the pending download, and that a denied result or any other code does not.